The comparison history cache keeps only one row per response type. A new entry for one target overwrites the entry for another target, and it also overwrites earlier comparisons of the same target. The cache should keep every compared item of each target separately. That way history lookups for different targets, such as "2330" and "2317", return their own rows and do not lose them.

Right now LocalCacheHistory declares response_type as its only primary key. Every history row that shares a response type therefore collides with the others, no matter its version, column names, request type, target or comparison. Inserting rows for two targets leaves only the last one. The fix is to widen the key to the whole query identity plus the item: version, column_names, request_type, response_type, target and comparison. I also update the class comment so it describes that key. I could add an autogenerated id, like the other local cache tables use. But that would let repeated inserts of the same comparison pile up as duplicates. A composite key keeps one row per compared item, and re-inserting that item probably replaces its row, depending on the DAO's conflict strategy.

The table schema changes, so CacheDatabase's version has to go from 1 to 2. The generated open helper then creates the table with the new key. How existing installs move from version 1 still needs a look, either a migration or destructive fallback. In PersistentCacheTest I insert two comparisons for "2330" and one for "2317" under the same response type. queryHistory should return 2 then 1 for the first target and 1 for the second, which shows both targets and both comparisons survive.